The generated binding classes, including the bookmark item binding, use opaque one-letter method names for running bindings, checking for pending work and asking for a rebind. That makes them hard to read and maintain. The methods should have descriptive names that say what each one does, with no change in behaviour.

In this binding, B() copies mDirtyFlags into a local under the object lock. E() reports true when mDirtyFlags is nonzero. The invalidation path sets mDirtyFlags to 0x1L and then calls L(). The logic is fine; the trouble is that a reader has to work out from the bodies which method runs bindings, which reports pending work and which schedules a rebind. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(). These are overrides and calls into the shared base, so the rename has to happen there and in every sibling Impl at once, or the @Override annotations stop compiling.

The related names move in the same pass: the containing-binding field q, C() for executing pending bindings, and the INCLUDES arrays a, b and c. I'm leaving G() alone for now to keep the scope small, and I'll update any comments that mention the old names. Call sites outside the Impl classes still need a look. A test should confirm that hasPendingBindings() is true after invalidation and false after executeBindings(). For nested bindings, it should also confirm that a dirty child still makes the parent report pending work.